Listener registration on the chat service is inconsistent across the app. Each caller reaches into a different internal collection, such as protocol listeners, observers or dispatchers, to subscribe and unsubscribe. The location lookup should subscribe through the same single connection-level registration that every other caller uses, so listeners are managed in one place.

Right now the location lookup task adds `activity.chatListener` straight into `activity.chatService.protocol.listeners`. The comment says it does this before the listAdd request is queued, so the reply is not missed. The matching removal lives in `ListAddHandler`, which currently calls `protocol.listeners.remove` once the location's uiId comes back. Other callers subscribe through yet other internals (`observers.observable`, `eventBus.dispatcher`, `protocol.dispatcher`). I want every caller to go through `connection.addListener` and `connection.removeListener` instead. The add here and the remove in `ListAddHandler` must use the same registry, or the listener would never be detached, so both sides move together.

I keep the ordering: the listener is still registered before the message body is built and the request goes out. The task adds the listener twice, once before the `try` and again inside it. That needs a look, because I don't yet know whether `connection` deduplicates or whether one remove undoes both adds. A test should confirm three things: a reply arriving right after the request still reaches `chatListener`, the removal in `ListAddHandler` fully detaches it, and no stale subscription remains afterwards.